The helper in Server that dumps each fetched crawler result to disk is named `writefff`, and its parameter is `aaa`. These names say nothing about what the code does. I want names that show the method writes a debug copy of the fetched bytes, so readers of the request handler can follow it. Behaviour should not change.

Right now the request handler calls `crawler.get(req.getId())` and casts the result to `byte[]`. It passes that to `writefff`, then builds the `Output` reply from the same bytes. `writefff` writes the raw bytes to "/home/user1/1212.txt". It also writes them to "/home/user1/1212str.txt" as a String built with the platform default charset. Any `IOException` is caught and its stack trace printed. The only problem is readability. `writefff` and `aaa` hide the fact that this is a side dump for debugging.

I'll rename the method to `writeDebugCopy` and the parameter to `data`. I'll update the single call site in the handler and each use of the parameter in the body. I'm keeping the hard-coded paths, the stream handling and the charset behaviour as they are, because this is only a rename. Since the method is public, I still need to check that nothing else in the project calls `writefff`. Behaviour is unchanged, so a test would only confirm that the reply data still matches what the crawler returns.